Our view models have no way to ask their screen to open another activity or to close itself. Today each activity or fragment has to do that on its own, so navigation logic leaks out of the view model. A view model should be able to request "open this screen, optionally with these extras" or "finish", and the base screens should carry it out.

BaseActivity's onCreate currently sets up the data binding and then calls initData. It does nothing to let the view model drive navigation. BaseViewModel extends AndroidViewModel, so it must not hold an Activity reference. The view model therefore has to publish requests that the screen observes. I'm giving BaseViewModel two SingleLiveEvents, one for starting an activity and one for finishing. SingleLiveEvent rather than plain LiveData matters here: after a rotation, a re-observing screen would otherwise replay the last navigation.

In BaseActivity I register the observers right after initViewDataBinding, since viewModel is only set there, and before initData, so anything initData triggers is already caught. The start-activity observer builds an Intent from the CLASS entry and only calls putExtras when a BUNDLE entry is present, because the view model omits the bundle when it is null. BaseFragment needs the same wiring. It should observe with getViewLifecycleOwner, and its finish should close the hosting activity. A test should check that startActivity with and without a bundle launches the right class, and that a finish request closes the screen exactly once.